The fengmai component's screens look up every view id and click target through a class called AppResources instead of the module's generated R resources class. StoreActivity, GoodsDetailActivity, PaySuccessActivity, their view-binding classes and probably other files in the component all do this. Those references point at the wrong place: the ids need to resolve against the resources the layouts actually generate, or the component cannot be built and its screens cannot be opened. All of the component's view bindings and click handlers should use the module's real resource ids, with no change to which views they bind or how clicks behave.

Right now StoreActivity_ViewBinding imports com.telrodex.shankephone.component.fengmai.AppResources and passes AppResources.id.* to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field: titleBar, tvShopName, tvTime, tvStatus, rlShopInfo, the four clickable views and the rest. StoreActivity uses the same class in its @BindView and @OnClick annotations and in the id comparisons inside onClick. GoodsDetailActivity_ViewBinding and PaySuccessActivity_ViewBinding follow the same pattern.

The problem is the name AppResources. The ids behind these views come from the layout XML, and aapt generates them into R in the component's package. AppResources is not that class. It is probably not defined at all, or at best it is a separate holder whose values can drift from R. Either way, nothing here connects to the ids the layouts produce, and these classes should name R directly.

I could make AppResources a thin holder that mirrors or forwards to R. I don't want to. It would duplicate every id, need updating whenever a layout changes, and the annotation arguments to @BindView and @OnClick need constant expressions anyway, so forwarding gains nothing. Binding against one source, the generated class, is simpler. So the change is mechanical: swap the import to com.telrodex.shankephone.component.fengmai.R and rewrite every AppResources.id.x as R.id.x, keeping each id name, each description string and each target class exactly as they are. The comments about required lookups failing at startup and debounced clicks still hold, because I am not touching the lookups or listeners themselves.

The binding and the handler have to move together. onClick in StoreActivity tells the four click sources apart by comparing view.getId() against the same constants the binding registers listeners on (shopCartMain, tv_choose_complete, ll_phone, llAddress). If one side says R and the other says AppResources, the comparisons and the registrations refer to different classes. The same reasoning covers GoodsDetailActivity, PaySuccessActivity and any other activity or binding in the component that still imports AppResources. I need to search the whole module so no reference survives. Some cases need care after the rename. The rlAddress field is bound to the llAddress id and cast to LinearLayout. shopCartMain is both a field and a click target, located once and then cast. PaySuccess binds tvBuyAgain to tvLook. None of that changes, but every such id now has to exist in R.

While doing this I notice that the @BindView ids in StoreActivity don't line up one-for-one with the ids in StoreActivity_ViewBinding. The activity says tv_number and tv_amount, while the binding uses tv_shopping_cart_count and tv_total_amount. Several others differ in naming style, such as tv_shop_name against tvShopName. The binding class is what runs at startup, so every id it names must exist in the layout or findRequiredView throws. That mismatch needs a separate look against the actual layout XML. This rename should not quietly pick one side.

A test should inflate each affected activity and confirm that binding completes without an IllegalStateException from a missing or wrongly typed view. For StoreActivity, it should then perform clicks on shopCartMain, tv_choose_complete, ll_phone and llAddress and check that onClick takes the matching branch each time. A compile of the module with no remaining AppResources references is the first gate.